Several fragments, including the notification center, reach their host activity, resources and context through short, opaque helpers such as m() and I(). Nobody reading the notification loading, parsing, marking-as-read or attach code can tell what these calls return without jumping to their definitions, and the same confusion repeats in the banner, search and profile screens. I want these call sites to use the ordinary Fragment accessors, so the code reads plainly and is easier to review and maintain. Nothing the user sees should change: notifications, banners, search results and logout should all behave exactly as they do now.

Today the notification fragment calls m() wherever it needs its host activity. That includes the null check at the top of loadNotifications, the content resolver query sorted by "_notification_timestamp_ DESC", the delete and insert calls in the parser, the update that marks a row read by "_notification_id=?", the context passed to ApiTask and AppUtils.showMessage, the context used in openNotification, and the values assigned to context in view setup and onAttach. It also calls I().getString(R.string.fetching_content) for the progress text. Because onAttach assigns m() to an androidx.fragment.app.FragmentActivity variable, m() clearly returns the host FragmentActivity, and I() is used only to fetch a string, so it is almost certainly the fragment's Resources.

The problem is readability rather than a functional fault. The names carry no meaning, so every reviewer has to resolve them before trusting things like the guard in loadNotifications. I want each call to say what it does, and the standard accessors do that. Renaming the helpers to something descriptive inside BaseFragment would also be possible, but that adds a private vocabulary on top of an API every Android developer already knows. getActivity(), getResources() and getContext() have documented nullability and lifecycle behaviour, which matters more than a local naming convention.

Before I replace anything I need to confirm that m() really is a plain getActivity() and I() a plain getResources(), and not something like a throwing variant or a cached field. If m() threw when detached, the "== null" check in loadNotifications would have been dead code until now, and switching would quietly change which path runs. Assuming they are plain accessors, the swap preserves behaviour exactly. In onAttach, getActivity() should probably already be non-null after super.onAttach(activity), so the SearchHostCallbacks and MotherActivity casts keep working as before. The ApiTask response callback still calls getActivity() without a guard when it shows the response message. Whatever risk that carries after detach is unchanged by this rename, and I am not going to claim the rename addresses it.

The same pattern appears in the sibling fragments, and I want them all converted together so the codebase does not mix conventions. BannerModuleFragment uses m() for its banner and module queries, its module upsert and its adapter, and s() for the BannerAdapter context, which becomes getContext(). SearchFragment uses m() for its screen tracking and LIKE queries. ProfileFragment uses m() for the logout intent, session clearing and messages, and B1(i) to launch the login screen, which becomes startActivity(i) once I confirm B1 is exactly that. Some opaque overrides such as G0() in SearchFragment are a separate concern, and I will leave them alone here. I also need to search the remaining fragments for further uses of these helpers.

If nothing references the helpers afterwards, they could be removed from BaseFragment. I still need to check whether other code calls them before I decide that. Keeping them unused is harmless, but deleting them is what keeps the old style from creeping back.

For tests, the goal is to show that behaviour has not changed. I will check that loadNotifications returns false when the fragment is not attached to an activity. I will check that parsing a response clears the table and then inserts one row per item in "data". And I will check that marking an item read updates only the row with the matching notification id. Beyond that, a clean compile and a manual pass over notifications, banners, search and logout should be enough for a rename like this.